The Funcionario DAO tests check single-person lookups such as findDocenteActivo and findPersonalInfo. They never check the list queries for active teaching staff and active non-teaching staff. Those lists should be tested so that a wrong filter on the teacher flag or the active flag gets caught.

The test already loads fixture people. 400001 and 400002 behave as active docentes: findDocenteActivo(400001) returns someone with cdDocente "S". 400003 is active, since its cdActivo is "S", but findDocenteActivo(400003) returns null, so it is not a docente. The only gap is that home.findAllDocentesActivos() and home.findAllFuncionariosActivos() are never exercised, so their filters could drift without any test failing. I reuse the existing codigos helper to turn the results into code strings. I probably need to confirm that it returns a collection of strings.

I avoid asserting exact list sizes or order. Other fixtures may add more active rows, so I use containsAll and contains instead. The checks I want pinned are that both docentes appear in the docente list, that 400003 appears in the funcionario list, and that 400001 does not. That last check proves the two lists are really separated by the docente flag. The only other change needed is importing assertTrue and assertFalse.